Two problems in pull-to-refresh. First, after a reset, a delayed reset callback still fires even when a new refresh has already started, which knocks the widget out of its refreshing state. Second, when refreshing is started in manual-refresh-only mode, the view scrolls to the header instead of the footer. Both should behave correctly.

When the state goes to RESET, the code posts a Runnable with a delay of mSmoothScrollDelay that calls setState(State.RESET), and sets mState to RESET right away. If a refresh starts again before that delay runs out, the stale Runnable still fires and resets the view in the middle of the refresh. I'll have the Runnable first check that mState is still RESET and do nothing otherwise. That is simpler than keeping a handle to the Runnable and cancelling it on every state change, and a later reset posts its own callback anyway. A test should start a refresh within the delay and check that the state stays REFRESHING.

In the refreshing path with doScroll, the scroll target is getFooterSize() only for Mode.PULL_FROM_END and -getHeaderSize() for everything else, so MANUAL_REFRESH_ONLY scrolls to the header. I'll add MANUAL_REFRESH_ONLY to the footer branch. The earlier mFooterLayout.refreshing() branch may need the same mode check, but I still need to look at its condition.